In the SendAppToken task, the fields that hold the HTTP status code and the parsed JSON reply have unclear names, Scode and jmainobj. Anyone reading the class, or anything that reads those fields, has to guess what they contain. Give them names that say what they hold, keep the class doc comment and inline comments in step, and leave behaviour unchanged.

SendAppToken posts the device token in the background. It stores the response status code in Scode and the parsed body in jmainobj. The class comment already says they are "the status code and parsed reply". I'm renaming them to statusCode and reply so the names match that description. The assignments in doInBackground change, and so do the doc comment and the note saying a swallowed read or JSON error leaves the reply field at its earlier value. The rest stays as it is: the early return after a failed execute, the empty catch around reading, url_g, and the in field. Their names are already clear enough, and changing them would make this more than a naming change.

Both fields have package-private access, so other classes in the same package could read them. Nothing else in this change touches them. Even so, I still need to search the project for any use of Scode or jmainobj before I call this finished, because any such use would break at compile time. Since nothing runs differently, a test only needs to show the build compiles and that a run still leaves the status code and the parsed reply in the renamed fields.